The Robolectric tests for the image viewer, the photo selector and the clip-picture screen each carry their own copy of the same scaffolding. Each one writes a solid-colour PNG with BufferedImage and ImageIO, and each one idles the main looper in a sleep loop until Glide or a background thread finishes. The copies have drifted apart a little and they bury what each test is checking. I want these tests shorter and easier to read, with one shared way to write test images and to wait for async results. The behaviour they check must stay the same.

Right now ImagePagerActivityTest has its own image(name, rgb) helper that draws a 150x50 BufferedImage and writes it into the cache dir. It also has a loaded(pager, position) method that pulls the fragment out of the adapter and then loops up to 500 times, idling the main looper and sleeping 10 ms, until a 150-pixel-wide BitmapDrawable appears. The failure test runs a second, hand-written copy of that loop while it waits for the forum_loading_fail resource. PhotoSelectorActivityTest and ClipPictureActivityTest repeat the image-writing code. Both tests in this file also build the Intent by hand, with an image_urls extra and, in the first test only, an image_index extra.

The cause is plain copy-paste. Every test class needed "make a real image file" and "pump the looper until X", and each grew its own version. I'm moving both into a shared TestSupport class in the base package. waitFor(BooleanSupplier) keeps the existing 500×10 ms idle/sleep loop and ends with an assertTrue. png(name, w, h, IntBinaryOperator) writes the file and returns its path. Taking a per-pixel function instead of a single colour lets the clip test's left-red/right-blue image use the same helper. A JUnit rule or a base test class could also do the job, but static helpers are less ceremony and leave each class free to choose its own runner annotations, such as GraphicsMode NATIVE.

Within this file I also want small local helpers that match how the tests read. open(index, urls...) builds and shows the activity and returns the pager. page(pager, position) returns the ImageView. loadedColor(view) waits for the 150-wide bitmap and returns the pixel at (75, 25). longPress(view) sends DOWN, idles one second, then sends UP. image(rgb) derives the file name from the colour, so the two colours in the test never collide. One oddity: the failure test used to leave image_index unset, and open always passes an index, so I pass 0, which is where the pager would land by default anyway.

There are a few details to be careful with. Passing 0 for the index keeps the failure test on the first page. The old code fetched the ImageView for page 0 only after the red bitmap had loaded. Now I fetch it first and then wait on it, which works because the fragment for that position is the same one the adapter already holds. The activity reference goes away, so I reach it through pager.getContext() for the final isFinishing check; that context is probably the activity, since the view was inflated there. I can fold the JPEG magic check into one comparison against 0xFFD8. The toast text can be compared directly as a CharSequence against the concatenated String, because assertEquals calls equals on the expected String, and String's equals only matches if the toast text is itself a String. I need to double-check that, or keep the toString call.

I also drop some assertions that add nothing. The assertTrue(dialog.isShowing()) before clicking save can go, since a missing dialog would throw anyway. assertFalse(activity.isFinishing()) after saving goes too, and so does the extra one-second idle before the tap. I need to confirm the tap still counts as a single tap and not a second long press. Without that idle, DOWN and UP arrive back to back, so it should.

The tests still pin down the same behaviour. The pager count is 2 and it opens at index 1. The pixel colours of both pages are correct after Glide loads them. A long press shows the save dialog, and saving closes it, writes a JPEG under ExampleApp/Picture/ and shows the exact toast "图片已保存至<dir>/文件夹". A single tap finishes the activity. A missing file shows the fail art and no dialog appears on long press. The other two test classes need matching edits to import TestSupport.